The recurring-subscription card and the resubscribe and payment-failed banners look up their text by raw numeric string resource IDs. Nobody reading the code can tell which message each state shows. The numbers also break silently as soon as the resource table is regenerated: an unrelated new string can shift them and make the card show the wrong label. I want every string lookup in these composables to refer to its resource by name. Nothing on screen should change. This should match the same cleanup being done in the subscription, promo and invite screens.

The recurring card composable in AppUtils picks its status text from the card state. A pending card gets one string. A failed payment gets another. An expired card gets a third. A cancelled card gets either a formatted "cancelled until" message with the access-until date, or a plain "cancelled" message when that date does not format. An active card gets a formatted message with the price and the next charge date, and an em dash stands in for a missing date. Below the text, up to three ActionButtons appear: resubscribe, pay once and cancel. A separate banner composable reuses the resubscribe label as its title, and another title reuses the payment-failed string. Every one of these calls passes a bare integer such as 2131624315 or 2131624309 to StringResources, AppLog.stringResourceWithKey and similar helpers.

Those integers are the generated IDs of entries in the app's R class. They only stay correct as long as the resource table keeps exactly the same order. When a string is added or removed anywhere in the app, the IDs after it shift. The code still compiles and then shows the wrong text at runtime. The literals also hide the meaning, so checking that "cancelled until" gets the formatted variant and "cancelled" gets the fallback means looking each number up by hand.

The fix is to import com.drarirel.app.R and replace each literal with its named constant. That gives R.string.recurring_status_expired, recurring_status_cancelled_until, recurring_status_cancelled, recurring_payment_failed, recurring_status_active, recurring_status_pending, recurring_resubscribe, recurring_pay_once and recurring_cancel. I could add local named int constants instead, but that would still hard-code the values and leave the shifting problem in place. Referring to R directly lets the build keep the IDs in sync.

I have to get the mapping exactly right. The same number shows up more than once: 2131624311 is used both as the resubscribe button label and as the banner title, and 2131624309 is both the failed-payment status and the second title. Each repeat must map to the same name. Some IDs are close together, such as 2131624312 through 2131624317 and 2131624295, and it would be easy to swap two of them, so I will check each one against the resource file. The call arguments stay as they are: the group keys passed to stringResourceWithKey, the format argument arrays, and the dirty-bit masks given to ActionButton. That way the composer behaviour does not change.

Other files need the same treatment: the subscription ComposableSingletons (device_add, pay_secure_note, recurring_cancel_note, subscription_active_icon), PromoUi (account, pick-fallback and update-banner strings) and SettingsContentLambda. SettingsContentLambda already uses a local symbol called R, so there I will write com.drarirel.app.R fully qualified to avoid the clash. In this file I still need to check that nothing else named R is imported or declared before I add the import. The remaining screens that still pass raw IDs probably need the same pass too.

A test should pin down the string each card state resolves to, using the named resources. Pending, failed, expired, cancelled with a date, cancelled without a date, and active with and without a due date should each produce the expected text, including the em dash. It should also check that the resubscribe, pay-once and cancel buttons show the right labels when their flags are set.